The deprecated cancelAccount and getCancelAccountStatus methods report their "revoked" result through the generic status-changed callback. Games listening for the account-cancellation status callback never receive it. These calls should deliver their result on the account-cancellation callback so game code gets a consistent answer.

Right now both deprecated stubs in GameActHelper log a warning or an error and then call GameCallback.getInstance().onStatusChanged(-1, 0, ""). That hook is declared with parameters (urlType, vmSize, content). It belongs to a different concern, and game scripts waiting on a getCancelAccountStatusCallback event get nothing from it. The fix I have in mind is a dedicated abstract onCancelAccountStatus(code, status, result) on GameCallback, with both stubs switched to call it using the same (-1, 0, "") arguments. DefaultGameCallback packs those values into a map and dispatches "getCancelAccountStatusCallback". CallbackDispatcher forwards to onStatusChanged so its existing behaviour is kept.

Making the method abstract means every GameCallback subclass has to implement it. Subclasses beyond these two probably exist and still need a look. A test should check that calling either stub produces a single cancel-account callback carrying code -1, status 0 and an empty result.